If the user backgrounds the app while the Huawei splash ad is still showing and then comes back, the splash screen hangs. After the fragment stops it ignores both the timeout and any dismissal, so nothing ever moves the user on to the app. Returning to the app before the splash has handed off should resume the splash flow so the user is not stuck.

Today onStop removes the pending MSG_AD_TIMEOUT and sets hasPaused to true. Per its comment, hasPaused then blocks both the timeout and the dismissal path from calling onJump. That makes sense after a real hand-off, but it also fires when the user simply leaves before the ad finishes. On return nothing clears the flag and no timeout is pending. The fragment just sits there.

I need to tell a stop that happened before the jump from one that happened after it. So in onStop I record stoppedBeforeJump only when hasPaused is still false, before setting it. In onStart, if that marker is set, I clear both flags and re-arm the timeout for the full AD_TIMEOUT, removing any stale message first so it cannot be doubled. I would rather not just reset hasPaused on every start, because that would re-enable onJump after a genuine hand-off. A test should background and foreground the fragment mid-ad and confirm onJump fires once after the timeout. It should also stop and start the fragment after the hand-off and confirm onJump is not called again.